The Rx callbacks in our activities call their first integer argument "code", and in one place "Code". Anyone reading onSuccess or onError there would take it for a server or HTTP status code. It is not one. It is probably the small request key that each RxObserver is built with, the 0 or 1 passed next to TAG. The callbacks in PhoneLoginActivity and the related screens should name that argument the same way everywhere, with a name that says what it is. Nothing at runtime should change. The point is to stop readers from misreading which value they have.

Every request in PhoneLoginActivity follows the same pattern. It composes RxSchedulers.io_main() and subscribes an anonymous RxObserver, built with a context, TAG, an int (1 here, 0 in some LaunchActivity calls) and false. That observer overrides onSuccess(int, bean) and onError(int, Throwable). The int parameter is named "code" in this file, and in LoginActivity, RedPacketPopActivity and LaunchActivity. BindPhoneActivity names it "Code" in onSuccess but "code" in onError. None of the bodies I'm touching read the parameter. They work with the bean, with LhbApp.userInfo and with Toast messages built from Common.parseMessage.

The problem is only the name. "code" next to a login or verification-code call reads like a status or result code, and PhoneLoginActivity deals with SMS verification codes too, which makes it worse. The int is most likely the key the observer was constructed with, used to tell requests apart. I still need to confirm that in RxObserver itself, including what its abstract methods call the parameter. If the base class already says "key", the overrides are simply out of step with it.

I'm not changing RxObserver's signature. I'm also not adding comments at each call site to explain what "code" means, because a comment repeated at every call site drifts. Renaming the parameter at each override to "key" is enough. In Java, parameter names play no part in overriding, so dispatch, types and arity stay exactly as they are. I'll apply it to every override of these two callbacks I can find, not just this file. A half-renamed codebase would keep the confusion going, so the BindPhoneActivity "Code" spelling goes as well.

There are two edge cases. First, I must check each method body for any use of "code" before renaming. The bodies in these hunks don't use it, but a body that read the argument would then fail to compile, which is at least loud. Second, an enclosing activity might have a field or local named "key", or a body might later reference one. Inside the callback the parameter would shadow it, and a reference meant for the outer "key" would silently pick up the int instead. I'll search each touched class for an existing "key" identifier. The Toast texts and the Common.parseMessage calls stay untouched.

Beyond the activities listed, I'll search the project for any other RxObserver subclass or anonymous override that still says "code" in onSuccess or onError and rename those too. Fragments or adapters may subscribe the same way. Unrelated uses of the word, such as verification-code fields or request codes for onActivityResult, must not be swept up in the rename.

There is no behaviour to pin down, since this is a naming-only edit. The practical check is that the project compiles, and that a search for onSuccess(int code and onError(int code finds nothing left, while every matching override uses "key". If there are existing tests around the login flow, they should pass unchanged. That shows the callbacks still behave as before: userInfo counters set to "0" when empty, startTimer on a non-null response, and the new-user check on message "1".